A few types in the dependency module carry placeholder names with a numeric suffix: the coroutine scope over a fixed context, the ad-data request builder, and the ad session handed to native ad player recovery. The suffix says nothing about what each type is, so bindings, constructors and tests that mention them are hard to read. Give each a name that describes its role, and make every binding registration, every lookup and the tests agree on it. Qualifiers, factory choices and single-versus-factory lifetimes must stay exactly as they are, so resolution behaves the same.

Today `ServiceModule` fills `recoveryHandler` with `BindingKey` entries pairing a qualifier string with `KotlinClasses.kotlinClass(...)` of a type. Many qualified scopes, from `init_scope` to `omid_scope`, are keyed on `CoroutineScope2` and built through `FactoryDefinitions.factory`. Each gets the pool and the handler, and the factory class is `ScopedFactory`, `ScopedFactoryB`, `ScopedFactoryC` or `ScopedFactoryE`, told apart by its byte argument. `optimistic_scope` and `device_info_scope` are also keyed on `CoroutineScope2` but go through `SingleDefinitions.single` with no pool. Separately, `AdRequestBuilder2` is a single built by `ScopedFactoryC` with byte 26, and `AdSession2` is a factory built by `ScopedFactoryE` with byte 5.

The problem is purely one of naming. `CoroutineScope2` is a small class implementing `CoroutineScope` over a fixed `CoroutineContext`, and the "2" hides that. `AdSession2` is the ad session as native ad player recovery receives it, and `AdRequestBuilder2` is the thing handed an `AdDataConverter`. I want names that say these things: `ContextScope`, `AdSessionData` and `AdDataRequestEmitter`.

I'm doing a straight rename rather than keeping the old classes as aliases or thin subclasses. The binding key uses the class object itself, so a registration under one class and a lookup under another would not match. With two names around, some callers would resolve under the old key and some under the new one, and a missing binding probably surfaces as an `IllegalStateException` at resolution time rather than at compile time. One name per type avoids that split.

That means the registrations here and every `handler.resolve(..., kotlinClass(...))` elsewhere have to move together. `ScopedFactoryF` and `ScopedFactoryH` resolve `init_scope` by class and cast the result. The Kotlin constructors of `StateFetcher`, `DiTimingCoroutine`, `BannerLoadCoroutine` and `NativeAdPlayerRecovery` take these types. The `AdDataConverter` doc comment names the request builder. The comments in this module say "CoroutineScope2 bindings" twice and need the new wording too. I still need a search for any remaining reference, including reflective construction through `RecoveryHandler.construct`, which probably looks up constructor parameter types.

Everything else in each registration stays put. The qualifiers, the factory class, the byte argument, and whether the pool is passed do not change. Single versus factory lifetime does not change either, so `optimistic_scope` and `device_info_scope` remain singles without a pool. The ordering also matters. The comment notes that at construction time a factory's handler holds only the bindings registered above it, and the rename keeps every line where it was.

The tests should pin the behaviour under the new names. Resolving `init_scope` as `ContextScope` should give a scope whose `CoroutineName` is `init_scope`. A second resolve should give a different instance, since it is a factory binding. Resolving `AdDataRequestEmitter` should still yield an info provider whose base info reports platform `android` with Firebase present. The loop over all definition keys should keep finding a non-null instance for every built type. Direct constructions such as `new ContextScope(EmptyCoroutineContext.INSTANCE)` in the test helpers need updating so they still compile.